The default for the "save downloads in" and "move after download in" settings is built by treating the network update checker as a folder provider. That default is not a real download folder and probably fails at runtime. It should be the app's own Downloads folder, with a usable fallback when external storage is unavailable, so downloads always land somewhere valid.

Today `NetworkFactory.getUpdateChecker` lazily builds an `UpdateCheckerImpl` from an `UpdateApi` and an `UpdateClient`. `PreferencesStore` casts that object to `DirectoryProvider` and prefixes `getDirectory()` with "file://". Whether `UpdateCheckerImpl` really is a `DirectoryProvider` is unclear. If it is not, the cast throws. Either way, the update checker is the wrong owner for a download path. I will make the singleton a `DefaultFileSystemFacade` behind a small `FileSystemFacade` interface. `getDefaultPath()` uses `getExternalFilesDir(DIRECTORY_DOWNLOADS)`. When that returns null, it falls back to a Downloads folder under `getFilesDir()`, and it calls `mkdirs()` in both cases. It holds the application context so the static singleton cannot keep an activity alive.

I keep the method and field names so callers still compile. Any other caller of `getUpdateChecker` that expects an `UpdateChecker` still needs a look. `PreferencesStore` must cast to the new class and call `getDefaultPath()`. Tests should pin the external path, the fallback when external storage returns null, that the folder exists afterwards, and the "file://" default that both preferences return.